Server hosts are hardcoded as literal URLs across the app, such as the VIP share thumbnail in VipOpenActivity and the video download base URL. This makes it impossible to point a build at a different server without editing many call sites. Host selection should be configurable from one place.

Today the WeChat share in VipOpenActivity fetches its thumbnail from a fixed absolute URL. It passes that URL to getBitMBitmap, which blocks the UI thread and returns null on failure, and then hands the result to getThumb. The download Retrofit factory likewise hardcodes its base URL. Each literal ties the app to one server, so moving to another host means hunting down every string. I want one helper, HostSettings.url, that takes the existing URL and returns it rewritten for whatever host is configured. Call sites keep their readable default URLs and only gain a wrapper. I prefer this to defining per-host constants, because the literals document the path and the change at each site stays minimal.

Edge cases: the helper must keep the path intact, and keep any trailing slash, which Retrofit's baseUrl requires. When nothing is configured it should return its input unchanged. Other files with hardcoded hosts probably need the same wrap and still need a look. Tests should check that an unconfigured call is the identity, and that the rewrite changes only the scheme and host.